On the festival screen's product list, when a later page comes back with no items, the list stays in its load-more state. Users keep triggering requests or see an endless loading footer. An empty page should tell the list that there is nothing more to load.

In AFestival, getProductList appends a later page to adapter3. If that page has fewer than 10 items, it calls loadMoreEnd(true) on the loadMoreModule. But the whole body sits inside a check that list.size is above 0. An empty page therefore skips everything. Load-more is never completed or ended, so the footer probably keeps spinning or fires again. The doc comment even says an empty list changes nothing, which is exactly the problem when the previous page had exactly 10 items and the next one is empty.

I'm adding an else branch that calls loadMoreEnd(true), the same call the short-page case already uses. That keeps the ending behavior consistent. I'll also update the doc comment to say an empty list ends load-more. A test should check that an empty list ends load-more, that a page of fewer than 10 items still appends and ends, and that a page of 10 or more leaves load-more open.